The PDF viewer screen and the list adapters carry several misleading names, probably left over from copy-pasted code. The inner task that deletes a single book is named as if it deleted everything. Loops over support files, sections and books all use a counter called collectionPos. An int read from the bookOnDevice column is stored in a variable called _bookDownloadProgress. The adapters keep their row layout id in fields and parameters named newsItemLayoutResource. These names make the code harder to read and invite wrong assumptions during maintenance. Every name should say what it actually holds or does, and behaviour must not change.

In the viewer screen, the confirmation dialog for removing a book builds an AsyncTask subclass named DeleteAll. It sets the task's _bookPartNum to the selected book's part number. The class's own doc comment says it deletes the book named by _bookPartNum and then reloads the lists. So the code deletes one book, and the name claims it deletes all of them. Someone reading the onClick handler could easily think that tapping a single entry wipes the library. I'm renaming the class to DeleteBook so it matches both its comment and the local variable, which is already called deleteBook.

The counters are the same kind of problem. The loop filling the support-file adapter, the one over array_Sections and the one over array_Books each count with collectionPos, though none of them touch collections. The name was probably copied from a collections screen. I'll name each counter after what it walks: supportfilePos, sectionPos and bookPos. The while loop in the download screen that adds BookObjects to its adapter gets bookPos as well.

The more misleading case is in the two cursor-reading blocks that build BookObjects. Each reads the bookOnDevice column into an int called _bookDownloadProgress, then tests it with > 0 to get the on-device boolean for the constructor. A reader sees "download progress" and may think it is a percentage, or wonder why any progress above zero counts as installed. I'm renaming it _bookOnDevice in both blocks. The column read, the > 0 test and the argument position stay as they are. I'm deliberately not rewriting the ternary as a plain comparison here, to keep this purely a rename.

In CollectionListAdapter, InstalledBooksListAdapter and DownloadBooksListAdapter, the field and constructor parameter newsItemLayoutResource holds the layout id that getView inflates for each row. "News item" has nothing to do with books or collections. I'm calling it rowLayoutResource in all three. The field, the constructor parameter, the assignment and the inflate call all need to change together. The no-argument InstalledBooksListAdapter constructor, which assigns 1 to the field, needs the rename too, or it won't compile. Constructor parameter names don't affect callers, so the call sites that pass R.layout ids stay as they are.

The only edge that matters is completeness. DeleteAll is a public inner class, so any other reference to PDFViewerScreen.DeleteAll elsewhere in the project has to move to the new name, or the build fails. I'll search the project for it, and for any leftover newsItemLayoutResource, before I'm done. Local and loop variables can't leak outside their method, so those renames are trivially contained. I'm not consolidating the duplicated cursor-parsing blocks, although they are nearly identical. That would be a real refactor with its own risk, and it belongs in a separate change.

No behaviour should change, so the main check is that the project compiles. A test worth having would pin down that a BookObject built from a cursor row with bookOnDevice greater than 0 reports being on the device, and one with 0 does not. It should also check that running the delete task for a given part number removes only that book and leaves the others listed.